The audio recorder leaks resources and can crash. Each time recording starts, a file stream is opened for the output and never closed. Stopping a recording calls `stop()` without guarding it, so a very short recording or one with no valid audio throws and brings the app down. The recorder is reset but never released. When preparation or start fails with anything other than an IOException, the failure callback is skipped and the half-built recorder is left alive. Playing a new source leaks the previous MediaPlayer. A failed source load also leaves a stale URI behind.

Recording and playback should clean up after themselves on every path, including failures.

Right now `startRecording` passes `FileOutputStream(tempFile).fd` straight into `setOutputFile`. Nothing keeps a reference to the stream, so it can never be closed. The catch only handles IOException, yet `prepare()` and `start()` can throw IllegalStateException or other runtime errors. Those escape the method and leave `recorder` set.

`stopRecording` calls `stop()`, which throws a RuntimeException when no valid audio was captured, and then only calls `reset()`, never `release()`. On the playback side, the method that sets `sourceUri` replaces `player` with a new MediaPlayer without releasing the old one. It also keeps `sourceUri` even when loading fails.

I'll hold the output stream in a field and close it through one small helper. I'll call that helper from the release path, from the failure path in `startRecording`, and from `stopRecording`. That way every exit closes the same descriptor. I could have closed the stream right after `setOutputFile`, but I don't trust that the recorder doesn't need the descriptor kept open while it writes. Closing it after the recorder is done is the conservative choice.

The catch in `startRecording` widens to Exception. It releases and nulls the recorder, closes the output, and still runs `failedToRecord`.

In `stopRecording`, I'll wrap `stop()` and delete `tempFile` on failure, since the file holds no usable recording. Then reset and release the recorder. The release path already handles a recorder that was nulled earlier. Before building a new player, I'll release the old one, and I'll clear `sourceUri` when loading throws IOException.

Tests should check three things:
- Stopping immediately after starting does not crash, and it removes the temp file.
- A forced failure during start invokes `failedToRecord` and leaves no recorder behind.
- Loading two sources in a row releases the first player.